When a fragment's view is torn down while a header-click lookup is still running, the result can still arrive and try to show details against a view that no longer exists. These background chains should stop when the fragment's view goes away.

Right now the header-click chain in ItemClickListener composes fragment.bindUntilEvent(FragmentEvent.CREATE_VIEW). A click only happens after the view exists, so that chain is cut only when a later CREATE_VIEW fires, which means when the view is recreated. Until then it outlives onDestroyView. The filter, label, split and map steps can finish after the view is gone, and ShowDetailsAction would then run on the main thread against a dead view. The lifecycle boundary I want is the end of the view, so I bind to DESTROY_VIEW. I don't use DESTROY, because the fragment instance can survive while its view is rebuilt.

The same CREATE_VIEW mistake sits in BalancesFragment and the other click listeners, GroupTotalsAction, BalancesViewSetup and BalancesMergeCallback, so I change them all together to keep behaviour consistent. A test should check that no details callback fires once DESTROY_VIEW has been emitted before the background work finishes.